In the fuel economy calculation, the local variable that holds the time elapsed since the previous sample is named `shouldUseMls`. The name reads like a boolean flag or a value in milliseconds, but it holds seconds with their fraction. It is used in the sample-slot check, the trapezoid fuel integration and the distance calculation, so the name makes that math hard to check. The same misleading name appears in the fuel mileage class. Both should read clearly, with behaviour left unchanged.

In `FuelEconomy`, `shouldUseMls` is computed as the timestamp minus `mWorkArea.prevSampleTimeMillis`, divided by 1000f, which gives elapsed seconds. The variable is compared against `sampleSlotInterval`, multiplied by the averaged fuel rate to get liters, and added to `totalTime`. It also gates the speed block through a `> 0` check and is multiplied by the average speed to get `distanceInMeters`. The unit really is seconds, and the comment above it already says so. The name suggests a boolean or milliseconds, which invites someone to "fix" a unit that is not wrong. I'll rename it to `elapsedSeconds`, which states both what it is and its unit.

This is a pure rename. The expressions, the strict `<` against `sampleSlotInterval` and the `> 0` guard stay exactly as they are, so behaviour is unchanged. I'm not converting the comparison to milliseconds, because that would touch the logic for no gain. `FuelMileage` has the identical pattern, down to the same name, in its slot check, liters, totalTime and `distanceInKm` computation. I'll rename it there too so the two classes stay consistent. Every use within each method has to change or the build fails, so the compiler enforces completeness. Existing tests of fuel usage, total time and distance should pass unchanged. If one is missing, a test feeding two samples a known fraction of a second apart would pin down the seconds-based integration.